Two test classes each walk the portal's stubs/update/ folder on their own to find which files the update delivers. PortalTest copies those files into the client folder and UpdateTest deletes them. The duplicated walk can drift between the two. One shared way to list the update files is wanted so both tests agree on the set.

Today PortalTest walks LauncherRun.STUBS.resolve("update") with Files.walk, keeps the regular files and copies each one to the same relative spot under LauncherRun.CLIENT. UpdateTest does almost the same walk but keeps relativized paths in its files list, then deletes those paths from the client folder. The two copies differ a little: one relativizes inline while copying, the other stores relative paths. I'll put a static helper in LauncherRun next to STUBS and CLIENT. It returns relative paths, because both tests can use those: one resolves them against CLIENT for deletion, the other against the update folder and CLIENT for copying. Returning absolute paths would push the relativize step back into each test.

The stream has to stay in try-with-resources, and the list has to be collected before the stream closes. After that, both tests drop the imports they no longer need. PortalTest keeps Collectors, which it probably still uses elsewhere. Nested directories under update need to keep working. PortalTest still creates the parent directories before copying. The tests should behave exactly as before.